Visibility calls across the app pass raw integers such as 0 and 8, and comments have to explain what the numbers mean. Readers have to decode these values by memory. Visibility should be expressed with Android's named constants so intent is obvious at the call site, with behaviour unchanged.

In NativeAdItem2, after adding adView to the container, the code calls setVisibility(0) on both the ad view and viewGroup. A comment explains that 0 means View.VISIBLE. The literal works, but it hides intent, and part of the comment exists only to translate the number. The same pattern appears in adapters, observers and ad loaders, with 0 for visible and 8 for gone. So this is a sweep across the codebase, not a one-file fix. I pass View.VISIBLE instead and import android.view.View where a file doesn't already have it. I trim each comment to what it actually says about behaviour, here that both the ad view and its container become visible.

View.VISIBLE is exactly 0 and View.GONE is exactly 8, so nothing changes at runtime. An IntDef-style wrapper or a helper method would be more than this needs. Other call sites that still pass literals probably need the same treatment. No new test is needed beyond checking that everything still compiles.